The theme colours composition local is called LocalApiProvider, but it provides theme colours, not an API. Because the name misleads, most call sites import it under an alias such as LocalThemeColors. Give it a name that matches what it provides, so that every file can use the same name.

In this file, AlignedBox reads LocalApiProvider.current into a local called api and uses it to style the CircularProgressIndicator. Elsewhere the same local is imported under different aliases: LocalThemeColors, LocalColorsFaria, and LocalFariaColors. One file uses it fully qualified to get iconTint. The aliases exist only because the real name says nothing about theme colours. I'm renaming the declaration in app.ui.theme to LocalThemeColors rather than adding yet more aliases. After that, most files can drop their "as" clause and import it directly.

Every import and qualified reference has to change along with the rename, or the build breaks. That includes files that keep a different alias such as LocalColorsFaria. Those can keep their alias for now and point it at the new name. The local variable in AlignedBox is still called api; I could tidy that later. Behaviour should not change, so a successful compile of all the call sites is the main check.